The quick-lists job tests start StaplesActivity directly with a bare intent. A user never reaches that screen this way. They open it from the home screen's drawer with the Quick list item. Because of this, a broken drawer entry, or an intent the home screen builds wrongly, would go unnoticed. The tests should reach the screen the way a user does, through the drawer, and open it with the intent the app actually sends.

Right now openStaples is a static helper that calls Robolectric.buildActivity(StaplesActivity.class) with no intent. The @Before method calls WordsHost.returningUser() and ignores what it returns. So nothing ties the quick-lists screen to the home screen. If the drawer item were wired to the wrong screen, or the home screen put extras in the intent that StaplesActivity needs, these tests would still pass. The other job tests for Settings and SwitchLingo have the same gap. I'm moving them all to one shared helper in WordsHost, fromDrawer. It builds the home activity from the intent that returningUser returns, taps the drawer item through AppHost.tapDrawer, and then builds the target screen from the intent that was actually started. If a different screen is started, it fails with an AssertionError.

For this class, I keep the returned intent in a home field. openStaples and createList then stop being static, because they need that field. fromDrawer resolves the home class with Class.forName, so it declares a checked exception. That means openStaples, createList and every test that calls them, such as builtInQuickListOpensItsWords, need throws Exception. The tests still settle after setup, as before. The home intent can name the phone or the tablet home screen, and the helper builds whichever one it names.